When the text in MarqueeText is wider than the view, getTextWidth() caps the measured width at the view width. This throws away the real text length, and the scrolling logic needs the true width. Long text should report its full measured width, and alignment offsets should still apply only when the text fits.

Right now getTextWidth() measures the string with the view's Paint, reads getWidth(), and when textWidth is greater than viewWidth it overwrites textWidth with viewWidth. Only in the else branch does it compute alignOffset: half the spare room for Gravity.CENTER, all of it for Gravity.RIGHT. The clamp erases how far the text really overflows. The marquee probably needs that extra length to know how far to scroll before wrapping, so long strings can end up cut off or looping too early.

The fix is to drop the clamp and keep only the branch for text that fits, guarded by textWidth <= viewWidth. The offset math inside stays as it is. Equal widths still go through the alignment branch and get an offset of 0. The Javadoc has to stop saying the width is capped. A test should check that text wider than the view keeps its measured width and leaves alignOffset untouched. The code that uses textWidth still needs a look to confirm it expects the full value.